Article screens moving onto the shared paging data source have no simple way to reload the first page, and cannot clear or replace the list without stating whether more pages follow, because that state must always be passed. A screen clearing its list before reloading needs both.

Today `setLoadResult` replaces the items, sets `currentKey` and then reads `state.hasMore` directly. A caller that only wants to empty the list, such as the article fragment clearing articles before reloading for a new year and month, has no load event to pass, and a null would fail at that read. I could make such callers build a dummy `LoadState.LoadEvent`, but then they would have to guess `hasMore`. I prefer to treat a null state as "leave `hasMore` as it was". Callers that pass a real event keep today's behaviour.

For reloading, I add `refresh()`, which calls `load` with `LoadType.INIT` and `PagingController.PAGE_SIZE` and passes an empty callback. The list's observers are expected to show the result, probably through `publish`. Because errors are dropped in that callback, I still need to check how `load` reports failure state. Tests should cover three cases: a null state keeps `hasMore` while items and key are replaced, a non-null state updates `hasMore`, and `refresh` issues an INIT load of one page size.